The simulated phone runs the app under Robolectric, and two things a real device does on its own never happen there. First, views that animate by scrolling, such as a pager moving to its next page, never settle, because nothing draws frames that would advance them. Second, a WebView told to load a page does nothing. It fetches nothing, sends none of the app's headers, never hands redirects to the app's WebViewClient, and never reports that the page finished. As a result, flows that move through pages or rely on a web login or redirect stall. Each step should make these behave as they would on a device.

On each step the phone sleeps briefly, then idles the main looper by the lag between its own clock and SystemClock.uptimeMillis. Next it drains the activities the app started and polls FCM. Nothing walks the view tree of the top activity. Robolectric never draws, so View.computeScroll is never called. A pager's page change is driven by a Scroller that is advanced from computeScroll during drawing, so it never lands. Robolectric's WebView only records the last URL loaded and its extra headers; it never touches the network or calls back into the client.

My plan is to take the top activity's decorView after the looper has idled and walk it twice. The first walk calls computeScroll on every view, recursively, the way a frame draw would. The second walk finds WebViews and does what a real WebView does. It opens an HttpURLConnection to lastLoadedUrl with lastAdditionalHttpHeaders and turns off automatic redirect following, so that each Location hop is resolved against the current URL and offered to webViewClient.shouldOverrideUrlLoading. If the client returns true, it has taken the navigation and I stop. Otherwise I follow the hop. When no Location header remains, I call onPageFinished with the final URL. I could intercept loadUrl instead, but the looping step already re-checks state, so polling the recorded URL fits better.

Steps repeat, so I keep a WeakHashMap from each WebView to the URL already handled. That way a page is fetched once per load, and the entries die with the views. Network failures are printed and abandoned rather than thrown; error status codes are printed, and the page still finishes. For a response of 400 or higher I read errorStream, which can be null. The log line records the URL, the header names (not their values), the status code, and a short tag-stripped excerpt of the body. A test should check that a redirect reaches shouldOverrideUrlLoading with the resolved absolute URL, that headers are sent, that the same URL is not refetched, and that a swiped pager settles after one step.